The click handler still builds its "tap here for more options" hint with the old tutorial overlay API. That API has been retired in favour of the shared overlay class, so this file no longer compiles. Move it onto the shared overlay so the hint still appears, shows only once, dismisses on touch and closes itself as before.

Today ClickHandler imports TutorialOverlay from the tutorial package and configures it through setContentText, setDismissOnTouch and applyDefaultStyle. It then hides it from a delayed runnable with hide() whenever isShown() is true. The shared overlay class lives in the overlay package and uses different names: setText, setDismissible, applyDefaults and dismiss. Other screens such as ButtonQuickReplyActivity and BaseFragmentWrapperActivity are moving to that same import, so keeping a second overlay API alive just for this file makes little sense.

I'm keeping the structure as it is: same builder chain, same setShowOnceId(keyReports), same try/catch around the delayed close. The fix is a rename onto the shared API rather than a new helper. Any other files still importing the old package probably need the same treatment. A test should check that the hint appears only once per key, that touching it dismisses it, and that the delayed close runs without throwing whether or not the overlay is still on screen.